The generated XMLBeans document classes pass a bare magic number, (short) 1, as the kind argument to generatedSetterHelperImpl in their setters. Readers cannot tell what that value means. The setters should use the library's named value for a singleton element, so the intent is clear and stays tied to the library.

Each document implementation, such as StatusDocumentImpl.setStatus, calls generatedSetterHelperImpl(status, STATUS$0, 0, (short) 1). The literal 1 is the setter-helper kind for a single, non-array element, but nothing at the call site says so. If XMLBeans ever renumbered its kinds, these hand-kept classes would quietly pass the wrong value. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose, so the fix is to import XmlObjectBase and pass that constant. I am not adding a local constant, because a copy could drift from the library's own value.

The same pattern appears in Due, Labels, Subtasks, Key, Environment, Type, Comment, Reporter, Project, Priority, Resolution and StatusCategory, and probably in further document classes too. All of them need the same edit so none are left on the literal. Behaviour should stay the same, assuming the constant equals 1, which is worth confirming. A round-trip test would pin that down: set an element through a setter, read it back, and check the serialized XML has exactly one element.